The lamp async tasks report their outcome through bare numeric message codes. 34 means "no network" and 321 means "user went offline." These literals are repeated in every task and in the handler switch in LampEventAsyncTask, so a reader has to know what each one means. A typo or a later renumbering in one place can silently break how the UI reacts. The goal is to have these status codes defined once, under readable names, and used consistently everywhere.

Right now LampEventAsyncTask sets `what = 34` in two places: when `NetWorkUtil.checkWifiState` reports no connection, and when `isOperateValid` rejects the first MAC. Its looper handler has `case 321:`, which zeroes `taskCount`, re-sets `what` to 321 and stores the reply's "msg" in `infoMap`. The sibling tasks follow the same pattern. They assign 321 in their `UserOffLineException` catch and 34 in their no-network branch, and AddLampColorAsyncTask preassigns 34 before the request. The receivers presumably switch on those same integers, so sender and receiver only agree by coincidence of literals. I'll refer to the codes as `ConstantInterface.NETWORK_ERROR` and `ConstantInterface.USER_OFFLINE` in `com.selmerel.commons`, since every task already imports helpers from that package. If those fields aren't there yet, I'll add them as `static final int` with values 34 and 321. They must be compile-time constants so the `case` label still compiles, and the values must stay unchanged so existing handlers keep matching. I'll also update the comment in the 321 case so it names the constant.

I'm leaving the request-failure code 4 alone for now. It gets no constant in this pass, and I'd rather not widen the scope. The other consumers still need a look: activities or handlers that compare against 34 or 321 should move to the same names. A test should check that the constants equal 34 and 321. It should also check that an offline reply still ends the LampEventAsyncTask wait.